The spreadsheet attached by the email export can disagree with what the app shows. The export has its own ounce-to-millilitre factor, its own way of turning stored type names into labels, and its own parsing of diaper flags. So a bottle or pump amount, a custom or built-in event type name, or a diaper's pee/poop marking can come out differently from the screens. The file should match what the user sees in the app: the same converted volumes, the same type labels and the same diaper details, with odd or missing stored values handled the same way.

Right now the export code in EmailButtonListener works each value out by itself. It multiplies ounce amounts by a private ML_PER_OUNCE when milliliters is set. For event types 5 and 6 it fetches the raw name with activity.db.typeName and passes it through displayName, which looks up a string resource of that name and falls back to the raw text. For diapers it uses a private parseInt that gives 0 on null or bad input. The loaders already have their own versions of these rules, so every tweak elsewhere has to be made twice, and the export is where they drift apart.

I'll have the export call the shared code. Volumes go through VolumeUnits.convertAmount(r.amount, false). The false argument should give the same ounce-to-millilitre direction the old multiplication did, and I need to confirm that. Type labels come from activity.db.shownTypeName. It has to keep returning null when the type is unknown, because the existing typeNames.get(key) != null check relies on that to keep the default type text. Diaper bits come from LoaderRunnable.diaperBits, which means making it package-visible. That method catches RuntimeException, so a null extra that fails on trim is caught much as parseInt handled null. What it returns in that case still needs a look, since the (bits & 2) and (bits & 1) tests depend on it. While I'm in LoaderRunnable I'll open up duration as well, so ChartLoader stops repeating the paused-time subtraction. The Resources lookup is still needed for the export_pee and export_poop strings.

A wider shared utility class would also work. But the helpers already sit where the loaders use them, so opening them up is the smaller step. Tests should check several things: a type 3 or 8 amount exported in ml matches the app's conversion, and in oz it is unchanged. A built-in type name stored as a resource name and a custom name both come out as the screens show them. A diaper extra that is malformed or null gives empty details without crashing.